The cloud purchase screen always loads the test version of the purchase page for the user's company, even though the app talks to the production data service. Production users should see the production purchase page, and the test page should appear only against the test server.

Right now the web view choice hangs on StringUtil.isSame comparing two fixed service address literals. They differ, so the else branch always runs. That branch loads Constant.CLOUDPURCHASETEST plus mUser.xpartscompanyid, and the comment even admits the test page is always loaded. The branches are simply swapped. The matching case, where the service address equals the test server address, should load the test page, and the non-matching case should load Constant.CLOUDPURCHASE. I'm keeping the existing comparison rather than deleting it. That way the test page still shows up if the service literal is ever pointed at the test server. I'm also rewriting the comment to say the test page pairs with the test server only.

With the current literals the else branch is the only live path. The activity test therefore needs to expect Constant.CLOUDPURCHASE plus the company id ("88") as the WebView's last loaded URL. The other asserted fields stay as they are.